Submitting the protocol terms-and-conditions dialog can deliver its result or error off the main thread. This is especially likely when the token request fails before the apply step runs. The final outcome and any failure from either call should always reach the subscriber on the Android main thread. That way, UI updates and dialog dismissal do not run on a background thread.

The chain in ProtocolTAndCSubmit.invoke fetches the token on Schedulers.io(), passes it through CallbackDispatcher(10), and then flatMaps into applyToken. The comment claims that an observeOn inside applyToken delivers results and errors on the main thread. That only holds for what applyToken's own stream emits. If the token call or the dispatcher step errors, applyToken is never subscribed, so the error probably travels on the io thread. doFinally, which calls dialog.dismiss(), and the subscriber would then both run on the io thread.

My fix is to put observeOn(AndroidSchedulers.mainThread()) directly after flatMap(::applyToken) in this chain. I prefer that to adding more observeOn calls inside the individual steps, because one hop covers errors from every upstream stage. The comment needs rewording to match. I still need to check whether AndroidSchedulers is already imported. A test should make the token call fail and assert that the error and the dismiss both happen on the main thread. A second test should do the same for a successful result.